In the ylgl screen, the two list tabs, "follows" and "convey", get mixed up. When data for the tab the user is not viewing arrives, that tab's list replaces the visible one. Car rows also sometimes show stale "交易" or "收藏" counts taken from other rows. Each tab should show only its own data, and rows with no count should show nothing.

Right now, the first time the "follows" or "convey" response is parsed, a new LVAdapter0 is created and handed straight to the shared _lv. The code does not check which page is showing. If the user is on the other tab when the response lands, the list quietly switches to the wrong dataset. From the pairing it looks like mCurPage == 1 means the follows tab and mCurPage == 0 means the convey tab. I'd like to confirm that against the tab click handling before relying on it. The fix is to still create and cache the adapter in mAdapter0 but attach it only when its page is current. That also means the tab-switch path has to set the cached adapter when the user moves to that tab, and I still need to check that it does. Later refreshes use notifyDataSetChanged and are unaffected.

The second bug comes from view recycling in getView. _tv_tradeNum and _tv_collection are set only when the value is non-null, so a recycled row keeps the previous row's text. Clearing both labels in the else branch fixes it. The AAllCars adapter has the same pattern and needs the same fix. A test should load a row with counts and then a row without them, and confirm that both labels come back empty. It should also let data for the hidden tab arrive and confirm that the visible adapter stays the same.